SkeletonModel still calls the old Spine TrackEntry accessors for time and end time. Those accessors no longer exist in the Spine runtime the project is moving to, so the class does not compile against it. Animation playback, the finish listener and the canFinished behaviour must keep working as they do now.

SkeletonModel reads the playhead and the end of track 0 in updateFinish, through getTime and getEndTime, so it can fire the finish listener once isComplete is true. When it starts a new animation it resets the entry with setTime(0). For a one-shot track with canFinished false, it calls setEndTime(Integer.MAX_VALUE) so the track never reports complete. Otherwise it writes the entry's own end time back. The newer TrackEntry API splits these concepts: getTrackTime and setTrackTime cover the playhead, and getAnimationEnd and setAnimationEnd cover the end point. I am mapping each call one-for-one rather than rewriting the finish logic, so that behaviour stays the same.

One thing to check is whether isComplete in the new runtime still depends on animationEnd. If it does, pushing animationEnd to Integer.MAX_VALUE still keeps the listener from firing. The setAnimationEnd(getAnimationEnd()) call when canFinished is true does nothing useful, but I am leaving it as it is. A test should confirm that a non-looping animation fires the listener exactly once, and that it never fires when canFinished is false.